While the dispatch coroutine is loading, it only fetches the slots from the repository. The other work that a refresh does is skipped on this path, so state that depends on a full refresh can go stale. The path should do a full refresh, and the loading flag should still stay set for the whole time the refresh is suspended.

In the DispatchLambda state machine, the else branch first rethrows any failure with result.getOrThrow(). It then sets _this.loadingState.value to true, records caseId 1, and starts _this.repo.fetchSlots() uninterceptedly. If that call suspends, it returns COROUTINE_SUSPENDED. The trouble is that it goes straight to the repository, so whatever else refresh() does beyond the fetch never runs here. The comment states the invariant: loading is set before the work and stays true while it is suspended.

I want to call _this.refresh() in place of the direct fetch and keep the same ordering: loading is set first, then caseId, then the suspend check. I will reword the comment to say that the refresh is what fetches the slots. I have not confirmed that refresh() does not also change loadingState itself. If it does, the flag could be cleared early, so I still need to check that. A test should suspend the refresh and assert that loadingState stays true until it resumes, and that the refresh's other effects are visible afterward.